The real-name authentication screen under "Me" shows the store name and its authentication status. Its two agreement rows, mobile (Yidong) and Wangshang, do nothing when tapped. Merchants have no way to open the authorisation agreements for their bound card from this screen. Tapping each row should open the matching agreement page. The mobile agreement should open in the same mode the app already uses for the merchant-acquiring agreement.

Right now AuthenCenterActivity fetches the store data and fills tv_authen_store and tv_authen_zhuangtai from the reply's "data" object. Nothing is wired to the ll_authen_yidong or ll_authen_wangshang rows, so tapping them does nothing. YidongAgreeActivity and WangshangAgreeActivity already exist in the yulibao package and load their own content. The Yidong page reads a "shoudan_xieyi" extra, and the value it should get here is "2", the acquiring-agreement variant. The Wangshang page needs no extras. So I only need click listeners that start these activities with plain Intents. I attach them in the same setup method, after the request callback, so the rows work whether or not the network reply has arrived. I add imports for Intent, View and the two agreement activities.

The existing Yulibao test opens the agreement activities directly. I'll change it to go through AuthenCenterActivity instead. It should wait for tv_authen_zhuangtai to be filled, then click each row and open whatever shadowOf(authen).getNextStartedActivity() returns. That pins down two things: each row launches the right class, and the Yidong intent carries "shoudan_xieyi" = "2", since the agreement must still show the card account, name, ID number and bank details.